The highlight or size styling lands on the wrong characters when the template has text before the placeholder that changes length once formatted, such as an escaped percent sign. The styled span should sit exactly on the inserted value in the final string.

Each of these helpers returns content unchanged when key is -1 or x is null. Otherwise it builds a SpannableString from String.format(content, x) and sets a ForegroundColorSpan, or an AbsoluteSizeSpan, starting at key. key is an offset into the raw template, probably where the placeholder sits, but the span is applied to the formatted string. Anything before the placeholder that formatting rewrites, such as %% becoming %, moves the value, so the span starts in the wrong place.

My fix is to map key into the formatted string by formatting only the prefix before it, content.substring(0, key), with the same x, and taking that result's length. This reuses the formatter's own rules, so I avoid hand-counting escapes or specifiers. String.format ignores extra arguments, so a plain prefix keeps its length and key is unchanged. All four helpers need the same line after the early return. I still need to check how the span end is computed, since it probably depends on key. A test should use a template like "50%% off %s" and assert the span covers exactly the inserted value.